Every boxed OData value here inherits from a base class called d2_2. That name says nothing about what the class is. Model getters like getAccountTypeDetails or getRejectionReasonType declare their locals with it. So does every value subclass: BinaryValue, Uuid, Geometry, StructuredValue and so on. Anyone reading or extending the models has to go look up what d2_2 is. I want the base value type to carry a readable, descriptive name everywhere it is used, so the models and value classes are easier to understand and maintain. Behaviour must not change.

At the moment the data value base type is d2_2. In this model class, the getters for accountTypeDetails, bankNameDetails, painterBankDetailsChangeRequests and rejectionReasonType each read the property via b0 into a local typed d2_2. Each then null-checks it or feeds it to g8_2.x. The same type appears as a field in f2_2, in TypeFacets.h and in FunctionParameter.value. Dozens of value classes extend it, such as d8_2, f7_2, DecimalValue, LocalTime, ShortValue and StreamLink. The only problem is readability. The class's role is clear from its subclasses, and the name hides it.

I'm renaming the class to DataValue. That matches the naming already used by its readable siblings like IntValue, BinaryValue and DecimalValue. The rename has to be complete in one step: the class declaration, every extends clause, every field and local declaration, and every import of com.sap.cloud.mobile.odata.d2_2. Any leftover reference won't compile. In this file that means the import and the four local declarations. The other b0 callers, such as IntValue.N(b0(...)) for documentType, need no edit. A type alias or a thin subclass keeping the old name would leave two names for one concept, and Java has no aliases anyway, so a straight rename is cleaner.

Nothing else about the getters changes. The null return, the instanceof or cast checks, the i3_2.Q default list and the c_2.r wrapping stay as they are. Other generated models, for example PainterKycDetailsModel, need the same import and local-type update. I still need to check for reflective or string-based references to the old class name, such as serialization tags or proguard rules. A test should confirm that the getters still return null for absent properties, still return the typed model for present ones, and still default to an empty list for change requests.